The start command launches MainActivity in Robolectric without creating the manifest's content providers the way a real app start does. The startup provider therefore never runs, and the process lifecycle is never started. The command should create those providers first, so the app it shows starts the way it does on a device.

StartApp creates the application through Robolectric's manifest handling and then calls controller.setup() on MainActivity. Robolectric only creates a content provider the first time something asks for it, while Android creates every manifest provider at process start. The startup provider is what starts the process lifecycle, so under StartApp nothing that hangs off ProcessLifecycleOwner ever begins. The shared test helper startMainActivity gets the same fix: it creates the providers by acquiring a client for each authority listed in the package info.

I call the helper it uses, createManifestProviders, from StartApp, before buildActivity, instead of copying the provider loop or moving the process lifecycle along by hand through LifecycleRegistry. This keeps the start command and the tests starting the app the same way. The helper goes before the runCatching around setup, so a failure while creating a provider throws straight away rather than being rethrown at the end. I update the KDoc to say that content providers are created as well. StartApp is not one of the tests, so nothing asserts this. The new ProcessLifecycleTest covers the effect through startMainActivity.